The permissions callback in the proxy activity base class declares its minimum API level as the bare number 23. Readers have to know that 23 means Marshmallow. It should say so by name, so the intent is clear and it matches standard Android conventions, with no change in behaviour.

Right now onRequestPermissionsResult in ProxyActivityBase carries @TargetApi(23). It calls the super implementation and then forwards the call to base.onLifeCycleMethod with the int, String[] and int[] parameter types. The magic number works, but it hides the reason for it: the runtime permissions callback arrived in Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves the annotation's value and the lint outcome exactly as they are, so the method's behaviour and the @AvailableAfterVersion("0.6.7") marker are untouched.

I need to add an import for android.os.Build next to the other android.os imports. No other code changes. Other @TargetApi uses in the project may still use raw numbers, and they probably deserve the same treatment later, but this task is only this method. There is no runtime behaviour to test. A build plus a lint run that confirms no new API-level warnings is enough.